When deleting a property from My Properties and the server cannot be reached, nothing tells the screen that the request failed. It sits with no feedback. The view model should emit its API-failure event for such a delete so the user learns it did not happen.

In PropertyRepository the delete call's onFailure callback only prints the stack trace. It never calls super.onFailure, so the base callback's failure handling is probably skipped. That handling is likely what surfaces ON_API_REQUEST_FAILURE to MyPropertiesViewModel. A network error such as a refused connection therefore ends silently. The fix I prefer is to call super.onFailure(call, t) before the printStackTrace. That reuses the shared failure path instead of having the repository or view model send the event by hand, which would copy logic the base class probably already has. I still need to check what the base onFailure does exactly.

Nearby, the add/update path calls deleteImagesToblerone on property.getImagesList() with no null check. I'll guard it so a property with no image list doesn't throw there. For the test, I log in, subscribe to the failure events, and stop BackendServer so the delete cannot connect. I then assert exactly one failure arrives, which shows the event is not missing and not sent twice. The server has to be restarted on the same port in a finally block so later tests are unaffected.